The blood-lipid test for the data-manage screen only exercises the fragment on its own. It puts XZhiDataManageFrag inside a bare FragmentActivity and hands it arguments directly. Real users reach this screen through the health-management activity: it is opened with a data type, a title, a user id and the list of health-management categories, and it builds the fragment itself. Please make the test open the screen the way the app does, so it catches breakage in how that activity passes its extras to the blood-lipid fragment. Keep the existing checks that the comparison and the added reading behave correctly.

Right now the test builds a plain FragmentActivity and creates XZhiDataManageFrag by hand. It gives the fragment a Bundle holding "id", "pageType" = "5" and "titleStr" = "血脂管理", then commits it into android.R.id.content. That proves the fragment works, but it skips the real entry point, HealthDataManagementAct. If the activity stops mapping its extras correctly, or stops creating this fragment for type 5, the test would still pass. I want the test to start from an Intent shaped like the one production code sends.

So I build the Intent for HealthDataManagementAct with the keys the activity reads. DataManageTypeAct.dataType carries "5" and DataManageTypeAct.exceptionKey carries the title "血脂管理". "userId" carries the signed-in id taken from MMKV. "healthManageList" is a parcelable list with a single HealthManageListBean(5, "血脂", "", 0, 0). Including that list matters, because the activity probably decides which fragments to show from it. The exact constructor fields still need a look against the bean.

The activity creates the fragment itself, possibly asynchronously or inside a pager. So I can't assume it exists straight after setup(). I use the existing waitFor helper to poll until the fragment manager holds an XZhiDataManageFrag whose view is non-null, then pick it with filterIsInstance().single(). Using single() also asserts that exactly one such fragment exists for a one-item list, which is a useful check in its own right. Everything after that stays as it is: four compare rows, then the add dialog. The Bundle and FragmentActivity imports are no longer needed, and HealthManageListBean has to be imported. The doc comment should now say the test runs through the health-management screen.